The mapper that turns followed-company records into `FollowedCompanyUiModel` items no longer compiles. It still passes the model's old constructor parameter names and reads a `followed` property from `SeltaRelInfo`. The followed-companies section should build again, and each row should keep its current id, employer, name, logo, follow state, unsubscribe state, locale and origin.

`toSectionItems` maps each `SeltaRelInfo` into a `FollowedCompanyUiModel` using named arguments: `companyId`, `companyName`, `companyLogoImage`, `hasCompanyFollowed` and `hasAllAlertsUnsubscribed`. The follow state comes from `companyFollowedInfo.followed`. Related code elsewhere now reads `isFollowed` from the same `SeltaRelInfo` when building company cards. So the source property is probably `isFollowed`, and `followed` no longer resolves. The UI model's parameters have likely been renamed to `id`, `employerName`, `squareLogoUrl`, `isFollowing` and `unsubscribed`, which brings them in line with the source fields. I still need to check that against the model's definition.

I'll keep the mapping one-to-one and only update the argument names and the `isFollowed` read. `employerId`, `localeId` and `origin` stay as they are. I won't add defaults or aliases to the model, because that would hide mismatches elsewhere. Every other call site that builds or reads `FollowedCompanyUiModel` by its old names still needs to be found and updated. A test should build a `SeltaRelInfo` with `isFollowed` false and `unsubscribed` true. It should then check that each field lands in the matching model field, with no swaps between the two booleans.